The Engage service worker refers to the empty and filled optional values by the bare names Absent and Present, taking the empty case from Absent.INSTANCE. Those names do not say they are optional values and sit beside many other singleton-style classes in the same package. The worker's cluster-metadata step should use clearly named optional types so readers can tell what wraps the metadata, with no change in behaviour.

In EngageServiceWorker, when publishing clusters, optionalMetadata is Absent.INSTANCE when clusterTypes is empty. Otherwise the worker fills an ItemCollectionBuilder with each type cast to Int and wraps the resulting ClusterMetadata in Present. The logic is fine. The problem is naming: Absent and Present read like unrelated markers next to classes such as PlayerSuccess, ReadyIndicator and PendingIndicator, which also expose an INSTANCE field. I am renaming the optional types to AbsentOptional and PresentOptional. The empty value becomes AbsentOptional.ABSENT, which is clearer than a generic INSTANCE. A local alias would only hide the confusion, so I am not adding one.

Only the imports and the two construction sites change here. The branch condition, the loop over clusterTypes and the ClusterMetadata wrapping stay as they are. The later code that sends the metadata twice, as a Parcelable and under cluster_metadata_v2, should still accept the renamed types, but that needs a look. Other users of the old names elsewhere in the project probably need the same update. A test should check that an empty type list yields the absent value and sets no cluster_metadata key, and that a non-empty list yields the present value holding every type in order.